The helpers that read the user's display settings, such as day/night, night mode and the custom day and night content backgrounds, now take the context as an argument instead of being called on it. The shortcut-bitmap helper is now called on the bitmap itself. The base activity still uses the old calling forms, so it no longer builds against them. Its calls need to follow the new forms while behaving exactly as before: same mode check and recreate, same background choice, same toast on a bad cover image.

`BaseDefaultActivity` reads settings in receiver style. In `resumeCheckDayNightMode`, inside `launch`, it calls `getDayNight()` and `getUserNightMode()` with an implicit receiver. In `checkLayoutColor` it calls `this.getCustomContentNightBg()` and `this.getCustomContentDayBg()`. The two shortcut targets in this class call `getShortcutBitmap(resource)` as a plain function. The helper signatures have moved the other way. The settings readers probably take a nullable `Context` parameter, since the new property wrappers call `getDayNight(this)` on a `Context?`. `getShortcutBitmap` now hangs off `Bitmap`. So every call here is in the wrong shape.

Inside the `launch` block, a bare `this` probably refers to the coroutine scope, not the activity. I pass `this@BaseDefaultActivity` explicitly there. In `checkLayoutColor` there is no such lambda, so plain `this` is enough. The shortcut targets become `resource.getShortcutBitmap()` and keep the `?: run { toast; return }` fallback, so a null bitmap still shows the message and adds no shortcut.

The new property accessors such as `userNightMode` would also work. I use the explicit function calls instead so that this class reads like the other updated callers, `DayNightFixCoroutine`, `dayNightSyncCoroutine` and `BaseNianActivity`. The remaining receiver-style call sites elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things:
- `checkLayoutColor` picks the night background and night colour when the system theme is dark (with `isDayNight` set) or when `isNight` is set without `isDayNight`, and the day pair otherwise.
- `resumeCheckDayNightMode` calls `recreate` only when `fixDayNightMode` invokes its callback.
- A null shortcut bitmap toasts and requests nothing.